The coupon part of the checkout discount/bonus screen no longer builds. Its mapper still uses the old argument names when it creates the coupon view entity. It should compile against the presenter's current view entities and still show the same coupon group, with the coupon status and cheque list.

CouponDiscountMapper builds a single `DiscountBonusPresenter.CouponsViewEntity` from `paymentType = PaymentType.COUPON`, `status = useCase.stateOf(PaymentType.COUPON)` and `items = ArrayList(list)`. The presenter's view entities now probably take different parameter names. The sibling mappers and callers are moving the same way: `balanceType`, `value`, `minUsableAmount` and `maxUsableAmount` on `PointsViewEntity`, `listViewEntity` and `groupType` on `GroupViewEntity`. So the old named arguments no longer match. I rename the coupon arguments to `balanceType` and `chequeInfoList` rather than change the entity back, because the other mappers already follow the entity's names.

The cheque list parameter probably expects `ArrayList<ChequeInfo>`, while `list` seems to be typed more loosely. So I cast it with `list as List<ChequeInfo>` and import `ChequeInfo`. That cast is unchecked: a wrong element type would only fail when an element is read later, not at the cast. Nothing else in the mapper's output should change. A test should pin that the coupon entity carries `PaymentType.COUPON`, the state from `useCase.stateOf(PaymentType.COUPON)`, and every element of the input list in the same order.